When the migration tool is run on a WebLogic config file, two things go wrong. A parse failure is printed and then ignored, so every later migration step runs against a missing domain node and fails in its own try block. A relative input path with no directory part, like a bare "config.xml", makes the config directory calculation throw. Re-running on the same cell can also carry over mail providers, libraries, custom services and security repositories from an earlier run. A bad file should stop cleanly, and any path form should work.

Today the XPath step that finds the first domain element is wrapped in a try, but the catch only prints the stack trace. mainNode keeps whatever it held before, which is null on a fresh cell, and processing goes on. Each migration step then hits that bad node and fails separately, which floods the output. After that, configDir is cut from iFile.getPath() at the last File.separator. A bare filename has no separator, so lastIndexOf returns -1 and substring throws outside any try. I will return the already-reset wsadmin from the catch so no step runs after a parse failure. I will also take the path from getAbsolutePath(), which always has a separator, so the directory part comes out right. The comments above both spots describe the old behaviour and must be rewritten.

The reset block clears jdbcProviders, buses and wlsJmsServers, but it does not clear mailProviders, libs, customServices, ldapRepositories, sqlAuthenticatorRepositories or readOnlySqlAuthenticatorRepositories. Those six probably build up across runs in the same way, so they should be nulled with the others. Whatever code fills them probably creates them lazily when they are null, and that still needs a check. Tests should cover three cases. A bare relative filename should give a configDir that ends in a separator. Malformed XML should return wsadmin without running any step. Two runs on one cell should not mix their mail or library output.